The editor no longer builds. The colour-tab click listener stores its newly built texture grid adapter in a field whose declared type is a different adapter class. It should compile again, and tapping the colour tab should still show the colour grid.

Right now a tap on the colour tab shows colorList and colorTools and hides shapeTools. It then builds a new TextureGridAdapter from R.layout.c32, StickerCategory.DEFAULT and the editor. It assigns that adapter to editor.colorAdapter, but that field is declared as ColorAdapter, so the assignment fails to type-check. The editor activities are being cleaned up at the same time. Adapter and template types that cannot be resolved are replaced by ones that can, and shadowColorAdapter is retyped as TextureGridAdapter while colorAdapter stays ColorAdapter.

One fix would be to retype colorAdapter too. Other code probably relies on colorAdapter being a ColorAdapter for the text colour grid, though, so I keep that field as it is and store the texture adapter in shadowColorAdapter, whose type now matches. I still need to check whether the shadow colour grid code elsewhere expects shadowColorAdapter to hold something else. The comment gets trimmed so it no longer names colorAdapter.

A repeated tap should still replace the adapter each time. The check is that the project compiles and that tapping the tab sets colorList's adapter to the instance stored in shadowColorAdapter.